On the character 29 level screen, the help button's rewarded-ad flow is unreliable. A user who skips or fails a Unity video still gets the reward, and any Unity placement finishing triggers it. An AdMob rewarded ad is available but is never offered when Facebook and Unity have nothing ready. The user then just sees "ad not available". Typed answers with a stray leading or trailing space are rejected. Ads, the Unity listener and the database connection are left behind when the screen closes. Rewards should only be granted for completed videos, and cleanup should happen on exit.

Today the help dialog's video button tries the Facebook rewarded ad first. If that is not loaded it tries the Unity "rewardedVideo" placement, and otherwise shows the "Maaf, iklan belum tersedia" toast and keeps the dialog open. The activity already implements RewardedVideoAdListener and holds a rewardedVideoAd, so an AdMob rewarded ad is probably already being loaded elsewhere in the class. It is just never offered. I want it as a third fallback after Unity, with the same pattern of showing the ad and dismissing the dialog. The toast stays the final branch.

The more serious problem is in UnityAdsListener.onUnityAdsFinish. It shows "Kamu Berhasil!" and opens the reward dialog unconditionally. It ignores both the placement id and the FinishState, so a SKIPPED or ERROR result still grants the help, and so would any other placement finishing. I plan to return early unless the state is COMPLETED and the placement equals "rewardedVideo". I put the literal first in the equals call so a null id cannot throw.

Cleanup in onDestroy currently covers only the Facebook ads, clearing facebookReward. The Unity listener is created as a local in onCreate, so it can never be removed. I am promoting it to a field and calling UnityAds.removeListener on it before super.onDestroy. Otherwise a finish callback could reach a listener whose activity is gone, and it would try to build an AlertDialog on a dead context. I also call rewardedVideoAd.destroy(this) and adView.destroy() behind null checks, since either might not have been set up if onCreate bailed early. The comment above onDestroy needs to describe this wider scope.

For the answer check, the AllCaps filter already handles case. The comparison with "MAMAKO OSUKI" or "OSUKI MAMAKO" is exact, though, and a trailing space from the keyboard turns a correct answer into the wrong-answer toast. Trimming the input fixes that. I am deliberately not normalising inner whitespace. Double spaces between the names should still fail, and an empty or all-space field still falls through to the wrong-answer branch. The comment describing the match has to say "exact after trimming".

After the level table update on row id '30', the helper is never closed, so each correct answer leaks an open database. I close dbHelper right after db.update. I still need to check that nothing later in that click handler touches db or dbHelper. The interstitial and success dialog code that follows probably does not, but I should confirm it. I also need to check that dbHelper is obtained fresh per click rather than shared across the activity, or closing it would break the next use.

Tests should cover several cases. onUnityAdsFinish with SKIPPED or ERROR, or with a placement other than "rewardedVideo", must not show the toast or the reward dialog. COMPLETED on "rewardedVideo" must show both. With Facebook and Unity both unready and AdMob loaded, the AdMob ad should show and the dialog should close. With all three unready, the toast appears and the dialog stays. " MAMAKO OSUKI " should now pass, while "MAMAKO  OSUKI" and an empty field should not. Finishing the activity should remove the Unity listener, so no later finish callback opens a dialog.